The replicate history screen misbehaves in several ways. If a lookup fails with an exception that has no message, the error handling itself crashes instead of reporting an error. Sorting by a second key works once, but each later sort appends that key again to the shared sort key, so the order degrades over repeated requests. When history rows are merged for display, blanking the start time on one row also changes the original row it came from. All of these should behave correctly: clean error reporting, a stable sort on every call, and source rows left unchanged.

The four catch blocks in this manager all follow the same shape. They log the exception, take ex.getMessage(), and call indexOf on it to look for "DataAccessResourceFailureException" or "SQLException". getMessage() can return null for many exception types, NullPointerException among them. When it does, the handler throws a second NPE from inside the catch, and the real failure is hidden. I'll wrap the message in String.valueOf. A null message then becomes the text "null", both indexOf calls return -1, and the exception goes down the same branch any non-database error takes today. Adding a separate null check in each of the four places would work too, but String.valueOf keeps each handler on one line and leaves the existing condition untouched.

In listSort, when the second sort entry in cond.getSortKeyList() is present and has a non-null field, the code concatenates "," and that field onto sortKey. sortKey is not declared inside listSort, so it is probably an instance field of the enclosing class. Because the result is assigned back to it, every call grows the value: the first call gives "a,b", the next "a,b,b", and so on. That string is then pushed into each row through reptDto.setSortKey, so the comparator sees a different key each time. I'll copy sortKey into a local listSortKey at the top of the method, build the combined key on that, and pass the local to setSortKey. The field keeps whatever value it had on entry.

In the merge loop, when a row's status differs from sStart, the current newDto is added to reptList and newDto is then pointed straight at reptDto before its start date/time is set to " ". That write lands on reptDto itself, so the row being iterated is changed as well. The existing comment already warns that reptList shares its list object with the result's page, which tells me aliasing here is a known hazard. Cloning reptDto into a ReplicateHistoryDto breaks the link. I still need to confirm that ReplicateHistoryDto.clone() is callable from here and that a shallow copy is enough. If every field is a String or another immutable value, a shallow copy is fine. If any field is mutable, it needs a closer look.

No other files should need changes, provided clone is already exposed on the DTO.

Tests should cover three things. First, an exception with a null message must produce the normal error path and no NPE. Second, calling listSort twice with two sort keys must leave every row with the same "first,second" key both times, and the sortKey field must be unchanged afterwards. Third, after a merge where the status changes, the source row's start date/time must keep its original value, not " ".